A profile screen has no way to see the gifts a user has received. The received-gifts screen exists, but nothing on the profile leads to it. Add a "gifts" entry to the profile actions that opens the received gifts for the user being viewed, whether that is your own profile or someone else's.

ProfileFragment builds its action column as a series of TextViews: find similarities, back, settings (only when userId equals User.current().id), and then Unblock for other users. None of them reaches ReceivedGiftsFragment, so the gifts screen is unreachable from the profile. I will add a TextView labelled R.string.gifts, placed before Back. It has no condition, so it appears on every profile. Its click calls FragmentNavigator.showFragment with a new ReceivedGiftsFragment whose arguments are bundleOf("user_id" to userId). Passing the id is what makes the screen show the viewed user's gifts and not always the current user's.

I am using direct fragment navigation here and not one of the ProfileScreenThunks indices that the other entries use. It is unclear which index, if any, would open this screen. I still need to check that ReceivedGiftsSupplier really reads "user_id" from the arguments and that R.string.gifts exists. The gifts fragment gets a Compose view with a Refresh control that hides the list while it reloads. A test should tap Gifts on both your own and another user's profile and confirm the received-gifts screen opens with the matching user_id.